The timeline preview gives the wrong total duration for its snapshot. It reports the start time of the first element, which is usually zero, instead of the time when the last segment ends. Previews of non-empty compositions then look zero-length or too short. The snapshot duration should cover the whole laid-out sequence. An empty element list should still give a duration of 0.

Right now, durationNanos is set from firstEntry.key.startNanos whenever the fallback source has a first entry, and to 0L otherwise. The loop lays segments back to back. Each start is the element's startTimeMs plus the durations summed before it, and each ElementKey2 is built with an end of (start + duration) * 1000000L. So the first entry's start says nothing about how long the timeline is. For a composition that begins at 0 the duration comes out as 0. The value I want is the end of the timeline.

I'll keep a running endNanos, start it at 0, and take the max with each key's end as the loop builds entries. I use the max, not the last key's end, because an element's own startTimeMs can shift its segment. Then the last segment added may not be the one that ends latest. I could read the last entry from track.fallbackSource instead, but that has the same ordering risk, and it is not clear here how that source relates to entries. I keep the firstEntry null check so the empty case still gives 0. A test should pin two elements of 0–3000 ms in sequence to 6000 ms in nanoseconds, and an empty list to 0.